The Google billing wrapper does not build against the Play Billing library the project uses. It overrides alternative-billing-only, external-offer and billing-config methods, and it imports listener and params types for them that this library does not provide. It also lacks the price-change confirmation flow, which the library's abstract client still requires. This blocks compilation of the app and of the Robolectric runs that launch it. The wrapper should match the library's client surface exactly, so the project compiles and callers can still reach every billing operation by delegation.

GoogleBillingClient wraps a real `billingClient` built from the context and forwards each abstract member to it, as the `isReady` and `getConnectionState` overrides do. The class also overrides `showAlternativeBillingOnlyInformationDialog`, `showExternalOfferInformationDialog`, `createAlternativeBillingOnlyReportingDetailsAsync`, `createExternalOfferReportingDetailsAsync`, `getBillingConfigAsync`, `isAlternativeBillingOnlyAvailableAsync` and `isExternalOfferAvailableAsync`. Those overrides and their imported listener types only make sense against a library release that has them. The library this project builds against probably defines the price-change flow instead. So the `override` keywords point at nothing, the imports cannot be resolved, and the one abstract member the library does require, `launchPriceChangeConfirmationFlow`, is missing.

I could bump the billing dependency so that the existing overrides line up. That reaches further than needed. It would also drop the price-change API that other code may depend on, and it could shift behaviour elsewhere in the billing path. Keeping the dependency and fitting the wrapper to it is the smaller step. The wrapper is a pure delegate, so the change is mechanical. I remove the seven delegations and their imports, and I add one override that takes an `Activity`, a `PriceChangeFlowParams` and a `PriceChangeConfirmationListener` and hands all three unchanged to `billingClient.launchPriceChangeConfirmationFlow`. I add the imports for those two types. I keep the other imports, such as `InAppMessageParams` and `ProductDetailsResponseListener`, because their members still exist in this library.

Before finishing, I search the project for any callers of the removed methods, such as a fake or a test double or some UI that offers external offers. Any of them would break as well and will need the same trimming. I also check whether other classes implement or extend the same billing client and so must add the price-change override too. I can't yet tell whether the library expects this call on the main thread or only once the client is ready. The wrapper should not add its own checks; it passes the call through the way the other delegations do.

For tests, the first thing to lock down is that the module compiles and the Robolectric launcher runs start at all. Beyond that, a small unit test with a mocked inner client should confirm that `launchPriceChangeConfirmationFlow` forwards the same activity, params and listener instances exactly once, with nothing changed and no other client calls. The existing tests for connection state and readiness should keep passing unchanged.